The settings fragments are built on a support-library fragment base class with unclear names. Their helpers are single-letter methods such as c() and d(), so the code that uses them is hard to read. It also breaks once the fragments extend the regular support Fragment.

The reset-style confirmation listener still reaches its fragment through those helpers to load the preview drawables. It should use the standard Fragment API instead. Resetting a style must still refresh the four colour previews with the colours that were just stored.

When the reset is confirmed, this listener builds four separate drawables from rectangle_shape_white. Each preview needs its own instance because each gets its own colour filter. On API 21 and above it calls getDrawable on whatever this.owner.owner.c() returns. Below that it calls getDrawable on this.owner.owner.d(). Then it applies a MULTIPLY filter from prefs, for example "bcda" with Color.WHITE as the default.

Judging by how they are used, c() is probably the hosting activity and d() probably the Resources. The fragments are moving to android.support.v4.app.Fragment, and its accessors are getActivity() and getResources(), so those two calls stop compiling. I still need to check that the fragment behind this.owner.owner is among those being moved.

I am doing a straight substitution and keeping the existing Build.VERSION.SDK_INT branch. I could fold both branches into a compat helper, but that is a separate cleanup, and a one-for-one swap keeps the behaviour identical. The same swap is needed in ResetColorsListener, in ResetConfirmListener2, and in the fragments themselves, for onCreate, onCreateView and the ColorPickerDialog construction.

On edge cases, getActivity() can return null and getResources() can throw if the fragment is detached while the dialog is open. As far as I can tell this is the same exposure the old helpers had, and I am not changing it here. The filter colours are still read back from prefs after the commit.

A test should confirm that after a reset each of the four previews shows the stored colour. It should cover both the API 21+ branch and the older branch, and check that every listener and fragment builds against the standard support Fragment.